The dispatcher class that registers the launcher's Koin definitions and runs its small haptic, Lottie-tint and database callbacks is tied straight to library and platform details. It calls Koin's option and name helpers, the coroutine empty context and the raw Android cursor, and it implements the wrong function interface. That makes it hard to build and test against the project's own types. I want it to use the project's own entry points, with unchanged behaviour. Each provider must still be reachable under every key it is registered for: categorizer as category source, icons through ActivityRef, widget as binding target, dock as colour provider.

Right now SwitchTask implements Action and routes everything through its id switch. Case 17 builds a Koin module: it registers the categorizer, dock and store singles and runs OptionDSLKt.onOptions on a KoinDefinition, passing a SwitchTask(18) or (19) callback or null. It also registers the shortcut and app-lookup factories and the "upstream" icon provider. It binds the widget provider with JvmClassMappingKt.getKotlinClass, and it saves an extra mapping keyed by KClassExtKt.getFullName plus the qualifier name plus ROOT. Cases 18 and 19 each append one secondary type to the definition they are given and keep the ones already there. Case 27 registers eight more singles the same way. Case 28 runs a UNION query through Database.query(sql, null) and walks the rows with moveToNext. The haptic branch starts its ramp with Launcher.launch and EmptyCoroutineContext, and the Lottie cases use ArtPalette and ThemeUtils.

The problem is that this class reaches directly into Koin internals, the coroutine library and android.database.Cursor, and it implements an interface that probably no longer matches what its callers expect. I want every one of those touch points to go through a project-level seam instead. SwitchTask will implement UnaryFunction. Option callbacks will go through DefinitionOptions.apply on a ModuleEntry. Class keys will come from ClassKeys.keyOf, names from TypeNames.fullName, and the launch from CoroutineLauncher with EmptyContext. The palette will be ColorPalette and theme colours will come from ThemeAttrs.resolveColor, which just delegates to ThemeUtils.resolveColor. The query will return a QueryCursor that is read with step(). I still need to check that Database.query takes the single-argument form this relies on.

I could leave the Koin DSL calls in place and wrap only the Android parts, since those are the most awkward to test. But the module registration is the part whose behaviour matters most, and leaving half of it on OptionDSLKt would keep two styles in one case. So I switch every onOptions call, including the null ones, to the same helper. That means the helper has to accept null and treat it as "no extra options", the way onOptions does now. I keep KoinDefinition and DefinitionBindingKt.bind for the widget binding because bind needs that wrapper. Only its class argument changes.

The delicate edge is the extra mapping for the icon provider. It only works if the saved key matches, character for character, the index key Koin computes when someone asks for ActivityRef under "upstream". Today the last segment is ROOT concatenated as an object, so it depends on the qualifier's toString. I'll use Scopes.PROVIDER_PREFIX, which is the root scope qualifier's value string, so the key is built from the value explicitly. I also want cases 18 and 19 to keep appending rather than replacing secondary types. I'll compute the new list first and then set it. In case 28 the narrowing of both long columns to int and the try around the loop stay exactly as they are.

Other things have to change with this. Interfaces and classes need to exist for CategorySource, ColorProvider and BindingTarget, and the providers need to implement them so the extra keys resolve to something castable. The unused imports go: Cursor, EmptyCoroutineContext and OptionDSLKt. The comments in case 17 should describe the new calls and the new shape of the mapping key.

A Robolectric test should pin down the resolved graph rather than the wiring. Categorizer and CategorySource must return the same instance. IconProvider and ActivityRef under named("upstream") must return the same instance. WidgetProvider and BindingTarget must agree, and so must DockProvider and ColorProvider. ShortcutProvider and AppLookup must give a fresh instance on each get. Each plain single, from CategoryStore through SpanProvider, must have exactly its own class and come back as the same instance on repeated gets. A second test should build a HapticRequest with a known level and strengths, run the ramp in a main scope, and check the primitives the shadow vibrator records.